The DLNA device-list screen and its helper classes no longer build against the current projection and adapter APIs. Callers still use the old projection-enabled check, the old adapter refresh and accessor methods, and the old scanner and pending-data names. The screen's QR-code task also cannot reach the method that sends the scanned command to the TV. Bring these callers in line so the cast screen, TV list and QR-code binding work again.

Right now DlnaDeviceListActivity calls ProjectionHelper.isProjectEnabled() in three places: when it hides cameraLayout, when it bails out of the foreground refresh before TvListManager.refreshTvList(), and when onRequestRefresh decides whether to build the TV list. The helper's check is now called isProjectionEnabled(), so every one of those calls has to move to the new name. The same goes for DlnaManager.canCast and shouldShowEntry. After it sets the devices, the activity calls tvAdapter.refresh(). The adapter now follows the standard adapter notification, so I call notifyDataSetChanged() there. In SearchResultClickListener, getDeviceList/getDeviceItem/notifyItemsChanged become getDevices/getItem/notifyDataSetChanged. I am doing a rename, not adding compatibility shims, because keeping two names for the same check would just let the stale one drift.

sendData is private, but QrCodeResultTask is a separate class that calls activity.sendData, so it needs package visibility. That is less intrusive than moving the task back inside the activity. The task also needs to read activity.data instead of pendingData, and I still need to check the field's declaration. canCast should ask DlnaDeviceSearchModel, the same model the activity searches with, instead of DlnaDeviceScanner. A quick check should confirm three things: the camera entry hides when projection is off, the TV list refreshes and reschedules DeviceListUpdateTask only when projection is on, and a scanned QR code still ends up in sendDlnaCommand.